When Unity calls the clipboard read from its own thread, it gets back whatever text was cached earlier, because the UI-thread read has not run yet. The call should return the current clipboard text, as it already does when called on the UI thread.

Today _Unity3dGetClipBoardContent hands a Runnable to runOnUiThread and returns tempStr right away. On the UI thread the block runs inline, so the result is fresh. From Unity's own thread the block is only queued, so the caller gets the previous value. It does not miss the clearing step, though: the queued block still clears the clipboard when it runs later, so each text is handed out one call late. To fix this I'll wrap the block in a FutureTask, post that, and wait on get() before returning tempStr. FutureTask works both ways. On the UI thread it still runs inline and get() returns at once, so there is no self-deadlock. The wait is wrapped in a catch that only prints the stack trace.

In the test I'll start the read on a separate thread. Then I'll idle the main looper until the future is done and check it returns the text that was just set. The existing test idles the same way after _Unity3dCopyThisStringToClipBoard. While I'm here, its handler should quit its own looper after setting the clip, so the helper thread ends instead of looping forever.